The base page fragment sets its background with a raw hex literal for opaque white. A reader has to decode the number to see that it is white and fully opaque. The colour should be written in a form that can be read at a glance, with the page still looking and behaving the same.

In onCreateView of BaseUiFragment, the inflated root view gets setBackgroundColor(0xFFFFFFFF) and then setClickable(true). The comment above explains the intent: the page covers the one below it and takes its touches. The value is right, because alpha FF with white RGB is opaque white. Still, a bare magic number hides that intent. I'll switch to the framework constant Color.WHITE, which is the same int, and add the android.graphics.Color import.

I considered moving the colour into a colour resource or setting it in the llloginsdk_ui_base layout. Both touch more files and could clash with whatever background the layout already declares, so I'm keeping the call in code and only changing how the value is spelled. Nothing changes at runtime. The view stays opaque and clickable. Any test needs to check that the root view's background is still opaque white and that the view is still clickable, so the page below stays hidden and gets no touches.